This file no longer builds. Several menu and transaction-details UI declarations it imports have moved or been renamed elsewhere in the project: the menu action type, the menu content, the logging-out piece, and the pending-payment hint and info pieces. The file should compile again against their current locations and names. Nothing in its behaviour, and nothing in how the rest of the file reads, should change.

The file imports `MenuAction`, `MenuContent` and `MenuLoggingOut` straight from `lt.ba.mbp.features.menu.ui`. It also imports `PendingPaymentHint` and `PendingPaymentInfo` from `lt.ba.mbp.features.transactiondetails.ui`. Those declarations now live under different paths or names. `MenuAction` sits in the `model` subpackage. The menu content is exposed as `actionRow`, and the logging-out piece as `MenuLambda`. The pending-payment hint and info are now `Svarstymas` and `AccountBlockedBottomSheet`. Why those last names were chosen is unclear to me, but they are what the project currently declares.

I could rename every usage in the file body, but that touches many lines that have nothing to do with the move. Instead I point the imports at the new locations and alias the renamed ones back to their old names with `as`. Every reference below the imports then stays the same. `MenuAction` keeps its name, so it only needs the new package. `PendingPaymentError` and the other transaction-details imports are untouched.

The risk with aliasing is that the old name now quietly refers to something whose shape may differ. `actionRow` is lowercase and probably a function, where `MenuContent` may have been used as a class or composable. `AccountBlockedBottomSheet` also sounds broader than a pending-payment info piece. I still need to check that every call site's parameters and types match the new declarations, and that none of the aliases collides with a local name. The check that matters is that the module compiles. Beyond that, any tests or previews that render the menu and pending-payment states should still produce the same output.